Calling hashCode() on an UploadProgress whose jobId is null throws a NullPointerException. The constructor accepts null ids, so such progress objects can exist, and putting them in hash-based collections or comparing them crashes. hashCode should work for null ids and stay consistent with equals.

Right now hashCode calls this.jobId.hashCode() directly, so a null jobId throws. It then passes sessionId through Util.hashString, and I'm not sure that helper tolerates null. Since the constructor lets both ids be null, hashCode has to handle null for both. Objects.hashCode gives null a hash of 0 and otherwise uses the normal hash. With it I can keep the same shape: jobId times 31, plus sessionId, times 31. I'd rather not switch to Objects.hash over every field. That would rebuild the whole mixing, box the longs, and change the phase, sent and total part, which already works.

equals probably compares the ids in a null-tolerant way, but I still need to check that two equal objects with null ids always hash the same. A test should build progress objects with jobId null, sessionId null, and both null. It should assert that hashCode doesn't throw and that equal instances give equal hashes.